Equality checks in several model classes, starting with ApiErrorInner, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This clutters the equals methods and makes them harder to read and review. The call sites should use a plain import instead, with no change in behaviour.

Today ApiErrorInner.equals compares code, message, requestId and details one after another. Each comparison calls kotlin.jvm.internal.Intrinsics.areEqual by its full name and returns false on the first mismatch. The same long prefix appears across the codebase: in the ApiErrorInner serializer's checks of fields against their defaults, and in the equals methods of RefreshRequest, DeviceList, ApiErrorBody, ApiErrorDetail, BatchResult, UserSettings, Tab and the playlist entities. The cause is only how the code is written. Nothing is wrong with the logic.

I'll add an import of kotlin.jvm.internal.Intrinsics to each of these files and shorten the calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The order of comparisons and the early returns stay as they are. One thing still needs a look: in each file, no other class named Intrinsics is imported or nearby that could clash with the new import. Tests should confirm that equals still returns the same results, including when fields are null or hold default values.